Several view models and screens pass raw integers such as 748 as data-binding variable ids, with comments explaining what they mean. These numbers break silently whenever the generated binding ids shift. The item and screen bindings should refer to their variables by name so they stay correct.

Right now VideoScrollerVM builds its itemBinding with ItemBinding.of and the literal 748 for home_item_video_scroller, and a comment says 748 is the generated BR id. That number comes from the generated BR class, and that class is rebuilt whenever layout variables are added or renamed. A hard-coded copy can drift, and then the item's view model never reaches the layout, with no compile error to warn us. The literal is probably meant to stand for BR.itemView, so I reference BR.itemView directly, import com.taltario.mylink.BR, and drop the comment that only existed to explain the number.

The same literal appears in many other view models and fragments. There are also other literals like 1143, 1201 and 1261 in initVariableId overrides, which should become BR.secondHouseAdd, BR.shopsAdd and BR.viewModel. I want all of these changed together. A test, or at least a manual check, should confirm that each list still shows its items bound, which is the symptom a wrong id would produce.